In VideolabActivity, when the page finishes loading, a Timer re-sends the page HTML to the bridge after 2000 ms. Each of these Timers leaves its background thread alive after the task has run, so threads pile up over repeated loads. The Timer's thread should end once its one delayed task has run.

Right now the handler sends the page HTML to window.HTMLOUT.processHTML straight away. It then creates a new Timer and schedules a TimerTask for 2000 ms later. That task posts the same loadUrl call to the UI thread with runOnUiThread. Nothing ever cancels the Timer, and a Timer's thread is not a daemon by default. So every load leaves a thread waiting in the background for tasks that never come.

The smallest fix is to make the Timer final so the TimerTask can reach it, then call t.cancel() at the start of run(). Cancelling from inside the running task is allowed. The task in progress still finishes, so the runOnUiThread post still happens, and after that the Timer's thread ends. I could have made the Timer a daemon, but that only stops it blocking exit and does not free the thread per load. A Handler postDelayed would avoid the extra thread entirely, but that is a bigger change.

A test should check that the delayed processHTML call still reaches the bridge after the timeout.